NormalizeDirector reads the normalization scheme and the attribute name out of its data source with bare column numbers, 14 and 0. Only a comment explains what those numbers mean. If the column layout of the normalize data source changes, these reads quietly pick up the wrong column, and nothing points to them. The reads should name the column they want, the same way other wizard states are being moved onto named columns. The behaviour for current users must stay exactly as it is.

In four places NormalizeDirector loops over the data source rows and reads two cells from each: getData(14, i), cast to NormalizeScheme, and getData(0, i), cast to String for the attribute name. One of these places carries a comment saying column 14 holds the scheme and column 0 the name. The other three repeat the same literals with no explanation. The column layout really belongs to NormalizeDataSource, but the director hard-codes it in several places. Any reordering of the model's columns would break all four loops without a compile error, only a ClassCastException or wrong data.

My plan is to refer to the column through constants on NormalizeDataSource, ATTRIBUTE_META_IDX for the scheme and ATTRIBUTE_NAME_IDX for the name. That matches what is happening in ApplyIDState, ModelTargetValueState and TextCaseIdState with LDSDataSource.NAME, LDSDataSource.INCLUDE and the TargetValueDataSource constants. I could add local constants in the director instead, but that still leaves two places that must agree. The data source is the owner of its layout, so the names should live there. I still need to confirm that NormalizeDataSource defines these two constants, or add them, and that their values are exactly 14 and 0. Otherwise behaviour changes.

All four loops get the same treatment. After that the inline comment that maps numbers to meanings is redundant and could go. Other readers of this data source, such as getComplexAttribute or any setData calls elsewhere, probably also use literals and deserve a look, though the other columns are outside this change. There is no logic change, so a test only needs to pin down that the constants resolve to the scheme and name columns. One way is a row with a known NormalizeScheme and name, checking that the director's normalization output for it is unchanged.